In the download completion callback, two names say the wrong thing. The field called objectKey actually holds the full URL the caller passed in, and its constructor comment has to explain that. The local called ensureDirectory is really the output file that gets written and handed to onComplete. Anyone reading the code can take the cache name to come from an OSS object key, or the onComplete argument to be a directory. Please rename these so each name says what it holds, with no change to behaviour. Nearby upload, downloader and album code gets the same naming cleanup.

Right now DownloadCompletedCallback keeps the incoming url in a field named objectKey. It then feeds that field to ImageCachePaths.cacheName with sizeTag for images (type 1) and to OssDownloader.toCacheName for audio (type 2). It builds a File under the matching cache directory, or under fileDir with downloader.fileName for type 5, and stores it in a local named ensureDirectory. That name is probably borrowed from the downloader.ensureDirectory call on the same line. The stream is written to it, flushed, and the same object goes to callback.onComplete. The constructor comment only exists to warn that objectKey is really a URL. That is a sign the name is wrong.

I'll rename the field to url and the local to file. I'll keep the constructor signature, which already calls the parameter url. The comment can then say plainly that cache names come from the full URL. I'll leave the type branches, the null result for other types, the flush-before-onComplete ordering and the error path exactly as they are. A helper or restructure would go beyond what's asked. The field is package-private final, so other classes in the package could read objectKey; I still need to check that nothing does before renaming. In other files I'll do matching renames: objectKey for the uploader's generated name, service for the Retrofit instance, and bucketPath/bucketId and cameraBucket in the album adapter.

Since behaviour shouldn't move, a test should pin down the existing outputs. For a type 1 download the file passed to onComplete should be the cacheDir entry named by cacheName(url, sizeTag). For type 2 it should be the audioDir entry from toCacheName(url). For type 5 it should be fileDir plus fileName. The written bytes should match the content, and a failed stream should still call onError.